The emoji metadata loading path in TaskRunner does not build a proper EmojiCompat metadata repository. It wraps the typeface and parsed metadata in the wrong type, so emoji rendering may fail. It should produce a real emoji2 MetadataRepo from the font and buffer.

Inside TaskRunner's run path, the emoji font branch opens the trace section "EmojiCompat.MetadataRepo.create". It reads metadata via MetadataReader.read(byteBuffer) and hands that, along with the typeface, to a DialogBinding constructor. The trace label says a MetadataRepo is meant to be created there. DialogBinding comes from common, and its purpose is unclear; probably it only wraps the two values. Whatever consumes this result, likely an EmojiCompat loader callback, wants an androidx.emoji2.text.MetadataRepo. So I'll switch the import to MetadataRepo and call MetadataRepo.create(typeface, MetadataReader.read(byteBuffer)). I won't build my own wrapper around the values.

The try/finally around TraceSection.begin and end stays, so the trace is closed even when create throws. DialogBinding may still be imported or used elsewhere in the project, which I still need to check. A test should load a valid emoji font buffer and confirm the result is a MetadataRepo carrying that typeface. It should also confirm TraceSection.end runs when reading fails on a malformed buffer.